Two music problems need fixing. First, the device song picker hides real songs. A 45-second track does not appear, and neither does a music file whose duration the media store does not know. Only long tracks show up. Very short clips such as a 3-second memo, and files not marked as music, should still stay hidden.

Second, the music player can crash. This happens when the voice engine failed to start, or when Android restarts the killed music service without an intent.

Users should be able to pick and play their songs without the app falling over.

The device-mp3 test seeds the media store with three entries. Morning is 125 seconds long and marked as music. Memo is 3 seconds and marked as music. Ring is 2 seconds and not marked as music. The test then expects exactly one row, Morning, shown as "02:05". That expectation reflects today's behaviour, where the listing keeps only the long track. I am widening it with two more rows. Short.mp3 is 45 seconds and marked as music. Tape.mp3 is marked as music but has no duration value at all. The list should now hold three rows: Morning, then Short shown as "00:45", then Tape. Memo and Ring still fall out, so the test keeps guarding against listing tiny clips and non-music files. The cut-off sits somewhere between 3 and 45 seconds. I deliberately do not assert an exact threshold.

Tape is the delicate case. A missing duration must neither drop the row nor crash the formatting. So I assert Tape's name and its position, and leave its duration text unchecked, since nothing meaningful can be shown there. The listing code probably needs to treat a null duration as "keep, unknown" rather than parse it. That still needs a look in the activity's query and adapter. The existing toggle assertions only touch row 0, so they should be unaffected.

The second problem is in MusicService.onStartCommand. It reads the "action" extra straight from the intent, so a sticky restart with a null intent throws. Its "play" branch calls playAudioMixing and engine.getAudioMixingCurrentPosition without checking the engine. The "next" branch already guards on engine being non-null. Mirroring that guard in "play" is the consistent fix, rather than something heavier like rebuilding the engine inside the service. For a null intent I fall back to an empty action, so none of the branches match and the service simply stays alive.

For the test, I install a fresh RtcManager as PartyLiveActivity.rtcManager to stand for an engine that failed to initialise. Then I save Morning to the music table, open MyMusicActivity and tap the first row. That should start MusicService with a play action, and the player should still show "Morning.mp3". Finally I set up the service directly and call onStartCommand with a null intent. It should return Service.START_STICKY rather than throw. That pins both the restart path and the start-mode contract. This needs the Service and MusicService imports.

Other work in the same round, such as the gift coin totals and frame store fixes, is independent of these music tests. I am keeping this file focused on the song listing and the service's robustness.